When any of the setting checks in CheckSettingService fails, for example alarm scheduling or boot permission handling, the exception aborts the whole job, so home-screen widgets are never synced or refreshed. A failure in one unrelated setting step should not leave widgets stale.

Right now onHandleWork wraps everything in one try block. That covers the weather alarm check via SettingsPrefs.isWeatherAlarmEnabled and WeatherAlarmScheduler.schedule, then BootPermissionHelper.apply, and at the end WidgetDataSync.sync and WidgetUpdater.updateWidgetsIfPresent. If anything before the widget calls throws, control goes straight to the catch, the stack trace is printed, and the widgets are never touched. The comment above the block says this outright.

I'll split the block in two. The first try covers the setting steps and ends with its own catch that prints the stack trace. A second try runs the widget sync and update whatever happened in the first. I'm not giving each setting step its own try, because a failure among them should still skip the steps after it, as it does today. Only the widget work needs to be kept separate. The existing closing catch probably now belongs to the widget block, and I need to check that the braces line up. I'll also reword the comment. A test should throw from a setting step and check that WidgetUpdater.updateWidgetsIfPresent still gets called.